The expense service wrappers are named for things they don't do, and this misleads anyone calling them. markExpenseAsPaid actually uncertifies an expense, and deleteExpenseFile removes its certified attachments. The first parameter is documented as an expense type when it is really the accounting period. The wrappers and their call sites, including this expense view fragment, should say what each call does.

In the expense view fragment, the uncertify confirmation dialog and the certified-card removal path both call ExpenseService.markExpenseAsPaid with the period and expense id. That wrapper forwards to invoiceApi.uncertifyExpense. The delete path first calls ExpenseService.deleteExpenseFile, which forwards to invoiceApi.removeExpenseAttachments, and deletes the expense only after that succeeds. Behaviour is correct. Only the names are wrong: a reader of the fragment would think we mark something paid or delete a single file. The fix is to rename the wrappers so they match the API methods they forward to, uncertifyExpense and removeExpenseAttachments, rather than keep the old names and add comments.

The wrapper file also renames expenseType to period and rewrites the javadocs. It renames createExpenseDraft to createExpenseWithoutDuplicateCheck and updateExpenseAndFile to updateExpenseWithoutDuplicateCheck. So EditExpenseController and ImagePreviewAeatActivity have to be updated alongside the fragment. In the fragment I update the three call sites and the comment on the delete path. The arguments, callbacks and the false-result handling stay exactly as they are. Because nothing changes behaviourally, compiling every caller is the main check. A test could still pin down that uncertifying calls the uncertify endpoint with the period and id, and that delete only runs after attachment removal succeeds. I should also search for any remaining callers of the old names.